The AP info dashboard test is flaky. After the device-info request goes out, it spins the idle loop a fixed 20 times and hopes the dashboard has rendered before it checks the rows. On a slower run it can read the screen too early and fail for no real reason. It should wait until the dashboard has actually rendered.

Right now, once the server has received the deviceInfo GET for the device, the test calls CloudSession.idle() twenty times and then checks the statistic rows. Twenty is an arbitrary guess. The request having arrived does not mean the response has been parsed and bound into the views, so the count can be too low on one machine and wasteful on another. A larger count would only hide the race. I would rather wait on a visible result of the response: the device's MAC, A0:40:A0:00:00:01, appearing somewhere in the hub's view text. I compare uppercased because the formatting might be lower case.

The other dashboard tests have the same problem, where one waitUntil covers only part of what the assertions then read, a bare idle() follows, or there is no wait at all. In those I fold every asserted value except the pie's 0.75 slice into the wait condition. A test should fail only when the expected text never shows up within waitUntil's limit, not because of ordering.